The generated view-binding class for a voucher detail info row is called VoucherDetailInfoItemViewHolder, even though it implements ViewBinding and is not a view holder. This misleads anyone reading the adapter next to real holders like TextItemBinder. Rename it to follow the binding naming convention, with no change in behaviour.

The class holds the layout, titleText and valueText views and exposes a static inflate that inflates voucher_detail_info_item_view without attaching it to the parent. It implements ViewBinding. Its name says "ViewHolder", though, and in ItemAdapter it sits right next to TextItemBinder, which is the actual holder. That makes the creation path confusing. The sibling VoucherSubinfoItemBinding already uses the Binding suffix, so renaming this class to VoucherDetailInfoItemViewBinding makes the two consistent. Adding a wrapper or alias would only leave two names for the same thing.

This is a pure rename, so the class file moves to the new name. The constructor, the return type of inflate and the instance it returns all change with it. In ItemAdapter, the local detailInfoBinding gets the new type. In TextItemBinder, the kind-0 cast and the class doc comment need updating, and that cast's local variable name can stay as it is. A compile across the project is the real check, and it should turn up any other references I've missed. The existing binding tests for kind 0 should still pass unchanged.